The view tests open a wizard with the same block of code repeated in several test classes. The tracking tests and the L3 dialog tests each carry their own copy. I want one shared way to open a view's wizard, the way its Wizard button does, so the copies can't drift apart.

Right now TrackingViewsTest.openWizard(DataPanel, int) selects a tab on the EDT through TabbedPaneManager. It then queues dp.showWizard with invokeLater and waits with await. The wait scans Window.getWindows() until some AbstractWizard is showing, and the method returns that wizard. L3DialogsTest has a private openWizard(DataPanel) with the same queue-and-wait body, just without the tab step. Both classes extend DemoAgentViewTest, so the natural home for the shared part is a protected static openWizard(DataPanel) on that base class. The tracking variant can then keep only its tab selection and delegate the rest.

I'm keeping the two-argument overload in TrackingViewsTest rather than making callers select tabs themselves. The tab index is specific to the tracking configuration. The wait loop still takes the last showing wizard it finds. That behaviour doesn't change, but it could matter if a previous test leaves a wizard open. The existing wizard tests in both classes should still pass unchanged.